When a user leaves the tracking map, for example by going to the timeline, the app keeps requesting location updates. Those updates fed the distance shown for the selected point of interest on the map. Once the map's view is gone they have no use and only drain battery. They should stop when the map is left, and a test should cover this.

TrackingMapFragment.onDestroyView already calls its own stopLocationUpdates() and then clears googleMap and bottomSheetBehavior. The POI distance, however, follows updates that LocationHelper.startLocationUpdates requests from the fused location provider with a shared updatesCallback on the main looper. Nothing ever removes that callback, so the request outlives the map. The fix that fits is to give LocationHelper a matching stop that calls removeLocationUpdates with that same callback, and to call it from onDestroyView using requireContext() while the view is being torn down. Tying the stop to the view lifecycle matches how the fragment already releases its other view-bound state. Because the callback is shared, one removal ends the request no matter how many times it was started.

For the test, I extend the existing map scenario that picks a race and a POI. I grant ACCESS_FINE_LOCATION first so the location request really starts under Robolectric. Then I navigate to the timeline, settle, and assert that the shadow LocationManager's list of update listeners is empty. This probably relies on the fused client falling back to LocationManager in the test environment, which I still need to confirm.